The noise chunk generator still uses the old, vague names for the world, biome and chunk APIs it relies on, such as a "node" lookup for biomes, a generic "buffer" for the chunk's biome bytes, "finish" for building the height map, and a "Flags" holder for the generation state. Those APIs are being renamed across the project to names that say what they do, and the biome layers are already moving over. The generator needs to follow the same names so the project builds again and reads consistently. Generated terrain, biomes, decoration and spawn lists must stay exactly as they are.

Right now the generator reseeds its shared random from the chunk coordinates and fetches a 16x16 biome block through `getBiomeSource().getBiomeBlock`. It builds terrain and surface, then copies each biome's `id` into the chunk's byte array from `getBuffer()` and calls `finish()`. Decoration goes through `world.getNode(...).copyRegion(...)` at an offset of 16 on x and z, with `Flags.generating` set around it. Spawn lists come from `getNode(pos).listEntries(type)`. "Node", "buffer" and "finish" hide what these things are: a biome, the chunk's biome array, and height-map generation.

The rest of the codebase is taking on descriptive names. The biome layers now use `getInts`, `IntArrayPool.obtainBuffer` and `Biome.X.biomeId`, and the biome cache now has a `Chunk` that fills 256 biomes per column area. So this file has to call `getBiomeProvider().getBiomeArray`, `getBiomeArray()`, `biomeId`, `generateHeightMap()`, `getBiome(...).decorate(...)` with `Vec3.add`, `getBiome(pos).getSpawnEntries`, and `GenerationState.generating`. I could leave the old names in place as deprecated aliases. I won't, because that keeps two vocabularies alive and the point is to remove the misleading one. A plain rename of the call sites keeps the behaviour the same.

Two overrides change name as well: `reset` becomes `flush` and `getChunk` becomes `getEntry`. The `BlockAccess` interface has to change in the same step, along with every other implementer and caller. `@Override` will flag any mismatch at compile time. `getEntry` keeps the `>> 4` shift, so negative block coordinates still map to the chunk that contains them. The seed formula, the 16x16 biome request at `x * 16, z * 16`, and the copy loop stay as they are. That loop still assumes the biome array holds at least as many entries as the chunk's byte array, so I want to check that `getBiomeArray` still returns at least that many.

A test should generate a chunk for a fixed world seed and coordinates and compare its blocks and biome bytes against the output before the rename. It should check that each biome byte equals the corresponding `biomeId`, including a negative coordinate. It should also confirm that decoration and spawn-entry lookups still resolve the same biome for a given position.